The weekly schedule in the file utilities package has drifted away from the backup scheduler's schedule base class. It keeps its own copy of the time settings, expects base-class members under names the backup classes do not use, and hands back a different kind of start/stop record than the daily, monthly and one-off schedules do. So weekly schedules cannot sit beside the other schedule types. It should fit the same contract and produce the same record, and each schedule should remember whether the computer shuts down after the backup, with clones keeping that setting.

Today WeeklySchedule stores its hour, minute and delay in a ScheduleTime held in its own `time` field and exposes it as getTime2. Its full constructor takes an interval, a hasInterval flag and an enabled flag, passes the first two to super, and calls setEnabled with the third. getStartStop builds a ScheduleRun that includes hasInterval. resetIfNotToday calls computeNextRun. clone and equals lean on getType, isRecurring and isEnabled. None of this matches the backup package's Schedule, which the daily, monthly and dated-entry schedules extend. That class keeps a protected `settings` field and a protected `enabled` field, and its subclasses use getBackupType and isDisabled and return a StartStopRecord from getScheduleEntry.

The cause is a mismatch of contracts, not a logic error in the weekly timing. The base class's `settings` field is becoming a ScheduleTime, the same type the weekly class already uses, and the base is gaining a private shutdown flag set through its constructor. So the cleanest fix is to give up the private `time` field and use the inherited `settings`, rename getTime2 to a clearer accessor, and have the full constructor take (type, interval, shutdown) so it can pass straight to super(type, interval, shutdown). I could keep a separate field and copy values into `settings`. That would leave two sources of truth for the same hour and minute, so I'm not doing it.

Enabled no longer belongs in the full constructor's signature, because the base constructor doesn't take it. The shorter convenience constructor still accepts `enabled`. It chains with -1 for the interval and false for shutdown, then assigns the protected `enabled` field itself. The entry method becomes getScheduleEntry and returns a StartStopRecord built from id, name, start, the delay-based stop, getBackupType() and enabled. hasInterval drops out because the record no longer carries it. resetIfNotToday calls nextTimeMillis in place of computeNextRun. clone passes isShutdown() so the shutdown choice survives a copy. equals compares settings, getBackupType(), getInterval() and isDisabled(), and no longer checks a recurring flag.

The timing arithmetic stays the same. When the interval is not -1 the constructor still skips parsing hour and minute from the strings. A delayHours of -1 still yields a stop time of -1. Otherwise the stop is the start plus that many hours. resetIfNotToday still zeroes hour and minute in `settings` when today's weekday isn't selected. Those writes now land in the shared field, which is what the base class and getTimeRange will read.

The sibling schedules need the same treatment. DailySchedule, MonthlySchedule and ScheduleEntry construct an IntervalRule today, and their setDuration, setSecond and setExtraHours calls map onto setDelayHours. Their clone methods pass isDisabled() where the constructor parameter is really the shutdown flag, so those should pass isShutdown(). The DailySchedule javadoc that calls that parameter "currently ignored" should describe the shutdown meaning instead. Any callers of getStartStop, getTime2 or the old 16-argument WeeklySchedule constructor probably need updating too, and I still need to search for them.

A test should build a weekly schedule with shutdown set and check that clone keeps it, along with the days, hour, minute, delay hours, backup type and interval. It should confirm that the convenience constructor's enabled value reaches the StartStopRecord. It should also check that getScheduleEntry gives a stop of -1 when delayHours is -1 and start plus the delay otherwise. Two schedules that differ only in days or delay hours should not compare equal.